The MCPMethods helpers that build the multipart bodies for a dispute submission have generic names: buildTransactionRequestBodies and buildCardUsageInfoRequestBodies. They should read as dispute-specific, matching the naming cleanup elsewhere. The dispute review-and-submit screen must keep sending exactly the same request.

In DisputeReviewAndSubmit, the submit path checks the shared objects "DisputeSelectedTrans" and "DisputeCardUsageInfo". When either is non-null, it merges the output of an MCPMethods helper into requestBodyMap, using "text/plain" as the content type. The transaction helper also takes the fragment, the attachments list and attachmentsUploads. The comment warns that parts added to attachments here are sent with the request, so that argument order and those side effects have to stay the same. The helpers are being renamed to buildDisputeTransactionParams and buildDisputeQuestionParams to fit the broader rename, the same as setBuddyList becoming setBuddies and isRefreshRequired becoming isForceReload.

I am keeping this a pure rename: same arguments, same casts, same null guards. I am not folding the two calls together. The definitions in MCPMethods need renaming too, and I still need to check for any other callers. A test should confirm that the request map and the attachments parts are unchanged for both shared-data cases, including when only one of the two is present.